On the guard's manual-registration screen, the tower, apartment and relation pickers show what the server returned. If a tower is later added to the tower picker's list, the picker does not reliably show it: the count grows, but the new position has no proper row. Any tower added this way should appear as its own row, labelled with its ID, just like the towers that were loaded. The same gap appears in other list adapters across the app.

The chat adapter shows the pattern. TicketMensajeAdapter passes the caller's list to ArrayAdapter, which uses it for the count, but getView reads a private copy made in the constructor. The two agree only while the list keeps its length. After an add, the count says there is one more item, but getView reads a copy that lacks it. I expect SimpleAdapter, which backs the tower spinner, probably has the same split and needs a look. The cleaner fix is to have getView read the very list the base class counts, rather than overriding getCount to follow the copy. Keeping a copy would leave adds through the adapter or through the caller's list unseen. Sharing the list is what I'm doing for TicketMensajeAdapter too.

The test needs to pin down the case that used to go wrong. The tower spinner already reports 2 items, so I add a Torre built with Gson from just a TorreID of "C" through the adapter's add. Then I call getView for position 2, the new item, with no view to reuse, and check that its R.id.lbl text reads "C". That proves both that the new position is in range for getView and that the label comes from the right item. The cast to SimpleAdapter<Torre> is unchecked, which is fine in a test. The payments and messages tests get matching checks for their own adapters.